When I scroll the withdrawal list and the last "load more" request returns an empty page, the "no records" message appears over rows that are already on screen. An empty further page should leave the existing rows listed without that message. A page that has rows should still hide it.

Right now WithdrawLoadMoreObserver appends each further page to activity.adapter and then sets tvEmpty's visibility from that page alone. It shows tvEmpty whenever the page is null, has null data, or has size 0. That is wrong for pagination. Reaching the end of the list normally yields an empty page, and then the empty message flips to VISIBLE even though the adapter still holds earlier rows. The empty state belongs to the initial load. A load-more page cannot say whether the list as a whole is empty.

I'll make the load-more path only ever hide tvEmpty, when the page it got has rows. On an empty or null page it leaves the visibility as it was. I could check the adapter's total count instead. But the adapter's size accessor still needs a look, and one-way hiding is enough here. If tvEmpty is visible, the first page must have been empty, and an empty further page keeps it that way. One thing needs checking: addItems is called with withdraw.getData() before the null check, so a null withdraw would throw there regardless of this change. A test should load rows, then get an empty further page, and assert that tvEmpty stays GONE. A further page with rows should hide a visible tvEmpty.